The class that handles a lubes gateway payment response is called PaymentResultHandler2. The name says nothing about what it does or which flow it serves, and the "2" suggests a leftover duplicate. Give it a name that describes its job: handling gateway payment results for the lubes payment options screen. Every call site and comment that mentions it should follow, so readers can find and trust it.

Right now LubesPaymentOptionsActivity builds the handler in the 200-response branch for the HDFC, Paytm, PayU, card and netbanking options. When the selected option is not PAYU, it calls PaymentResultHandler2(this, req, amount, popUp)(resp.result!!). The handler's constructor takes the activity, the PaymentModel and the amount, so it is tied to this lubes screen. The numeric suffix hides that. Two comments in the activity also mention it by the old name: the KDoc on orderId, which says the handler keeps AppConstants.orderId before the gateway opens, and the note on how non-PAYU options continue by the request's mode.

I'm renaming the class to LubesGatewayPaymentResultHandler and moving its file to match. This is a pure rename. The constructor arguments, the invoke call and the PayU branch stay as they are, so behaviour doesn't change. I'll update the call site and both comments in this activity so nothing points at a name that no longer exists. I could instead add a doc comment and keep the old name, but the "2" would still suggest a sibling handler and keep misleading people. I still need to search the project for other references, including imports and any tests that construct PaymentResultHandler2. The compiler will catch code references, but not references in comments or strings. A test only needs to confirm the project compiles and that a non-PAYU 200 response still reaches the handler's invoke.